The view model behind the profile-editing screen is called ContactViewModel. Yet it holds the user's own editable name, username and about text and loads their profile. That name misleads anyone reading the navigation graph, the action dispatcher or this suspend block. The class should carry a name that says it backs profile editing, and every reference should follow so the build stays consistent.

ValidateInputSuspend keeps a reference to the view model in its state field and takes it in its constructor. In invokeSuspend it checks that loadedProfile is empty and that isLoading is false, and only then starts a fetch, so repeated calls don't overlap. The logic is fine. The problem is the type it names: ContactViewModel. That class owns nameText, aboutText, the username field and the loaded profile, which makes it a profile editor and not a contact view. I'm renaming the class to EditProfileViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file only the field type, the constructor parameter type and the local variable type change. I'll leave the local name contactViewModel alone to keep the change small, and the load guard and its condition stay exactly as they are. The other users have to move together. MainNavGraph uses the class in its import, in the getOrCreateKotlinClass lookup and in a cast. ActionDispatcher casts to it in cases 3 through 5. Nothing changes in behaviour, so a compile plus the existing screen flow is enough: the profile still loads once and the edits still reach the same fields.